In the places list, rows that get recycled while scrolling show stale content from the place that used the row before. A place with no current offer can still show the earlier place's discount or gift badge. A place without photos can show the earlier image, and one with no known category keeps the earlier description. Clearing the adapter also fails to refresh the list. Each row should show only its own place's data.

Right now getView in PlacesListAdapter only writes to the optional views when there is something to show. If getActualOption returns null, the discount and gift views keep whatever visibility the recycled row had. The comment even says so. In the same way, a null or empty photo list leaves the ImageView untouched. A Picasso load that the earlier place started may still be pending and could land later. When TagsRepository.getTagById returns null, the description stays as it was. With convertView reuse, every one of these branches leaks state from one row into the next. I will add the opposite branch each time. Both offer views become GONE. The image case cancels the pending Picasso request for that view and then sets a null drawable, because only clearing it would lose the race against a late load. The description is set to null. I considered a placeholder image, but an empty view matches "no photo" better. Separately, clear() empties mPlaces without notifying observers, so it should call notifyDataSetChanged.

The test should bind a row to a place that has an active discount option and a file-URL photo, idle the main looper until Picasso delivers the drawable, then rebind that row to a bare place. It should then assert that the discount view is GONE and the drawable is null.